Once key changes are synced to the cloud, the lock session finishes straight away, so key schedules are never brought in line with the updated keys. After a key sync, the session should go on to sync key schedules before it completes.

Today the cloud callback for a key sync updates the cached key list and then calls BaseLockSession.finish. For ML2 locks it delegates to the session. For other models it appends the session's added keys, removes every equal entry for each removed key, and re-sorts. Ending there means nothing after the key update gets a chance to run. Schedules tied to those keys are left stale. I want the callback to hand off to a key-schedule sync step instead of finish, so the chain continues and completion presumably moves to the end of that step.

The session's members are being renamed alongside this. The ML2 refresh becomes replaceKeys, and the delta lists become increasedKeys and decreasedKeys. The callback has to follow those names, and I still need to confirm their contents and meaning match what they replace. The patching logic, the duplicate removal and the final sort stay as they are. A test should check that a successful key sync leads into schedule syncing rather than finishing the session, for both ML2 and non-ML2 locks. It should also check that the cached keys still reflect the added and removed entries.